Downloading the game config has two problems. When the rename of the temporary file fails, the app still tries to parse the config file, even though no file exists under that name any more. The result is an error report or stale state. In addition, failed HTTP responses are never closed. This leaks connections over time. Parsing should happen only after a successful rename, and unsuccessful responses should be released.

The download routine writes the response body to a temp file and deletes the original. It then calls renameTo. On success it reports true on the main thread, and on failure it reports "文件重命名失败". After that if/else, it calls parseConfigFile(context) no matter which branch ran. When the rename fails, neither the old nor the new file sits under CONFIG_FILE_NAME, so parsing either throws or reads nothing. If it throws, the catch block invokes onComplete a second time. Parsing before onComplete(true) inside the success branch fixes this. Callers also see a populated gameConfigs by the time they are notified, instead of a parse that races after the callback.

Both the download path and the later request path also leave the OkHttp response open when it is not successful. I'll close it in the early-return branch and add an else that closes it in the second request. A test should check that a failed rename skips parsing and calls onComplete once.